When a multi-item waybill is modified, the request sends each item's fields as "@"-separated strings. If the single-volume or single-weight string has fewer segments than the product list, for example when trailing values are blank, the whole modification fails with an uncaught IndexOutOfBoundsException. Those two fields are optional per item, so missing values should just be stored as empty strings and the save should go through.

The loop that builds each DuoPinMing runs once per entry in products and calls get(i) on every parallel list, including singlevolumns and singleweights. Those lists come from splitting the request strings on "@", and a trailing empty segment is dropped by split. So a volume string like "1.2@" for two products yields one element, and the second row throws an IndexOutOfBoundsException that nothing here catches. The existing comment already says every *str field must have at least as many segments as productstr.

I only relax this for single volume and single weight, because they are optional per-item details. Where i is past the end of either list, the row gets "" instead. Quantity, price and the other fields keep the strict requirement, since padding those would silently write wrong data. I also update the comment so it names the two exceptions and says that missing segments are left empty. A test should send two products with volume and weight strings that have only one segment each. It should check that no exception is thrown and that the second row's single volume and single weight are "". A second test should keep a short qtystr and confirm that it still fails.